Argument and thread checks across the codebase currently go through a helper with a misleading name, ItemRowBinding, which sounds like a view-binding class. Callers such as ApiCallRunner should use a clearly named preconditions utility, so readers can tell at a glance what these checks do.

Right now the ApiCallRunner constructor passes apiMethod through ItemRowBinding.checkNotNull with the message "Null methods are not runnable." and casts the result back to a_2 before storing it. The check itself is fine. The problem is the name: nothing about ItemRowBinding says "precondition", and the same helper also serves checkMainThread and checkState elsewhere. The fix is to route these calls through Preconditions from the common internal package. I could instead rename the a7 class in place, but pointing callers at the Preconditions class is more consistent with the other framework types the code already imports.

Behaviour must not change. The null check, its message, and the cast should all stay the same, so Preconditions.checkNotNull probably needs to return its argument just as the old helper does; I still need to confirm that. Other files have to move as well, for example AppOpenAdLoader and ServiceBindingListener. ServiceBindingListener also switches its ServiceClient and ResultStatus types to their clearer counterparts. A test should check that passing null still throws with the same message, and that a non-null method is stored unchanged.